The multi-beam list's image click listener still registers its live-player result handler through the old callback class in the top-level `callbacks` package. The search listeners now provide the shared result callback, and this listener should use it, so that result handling is consistent and the old dependency can go.

In `onImageReady`, `MultiBeamItemClickListener` registers a callback with `ListenerRegistry.Holder.instance` for the fragment. It builds that callback from `SelectorResultCallback(this, 1)` and passes the returned request code into `LiveRoomFragment.startLivePlayerWithOptions`. The rest of the project is probably moving to `app.search.listeners.ResultCallback`, which I take to take the same arguments. The fix is to swap the import and the constructor call and change nothing else, so the request code, the launch parameters and the later `pageTracker.resolveFlag` call stay as they are. I prefer this to keeping the old class as a thin alias, because the goal is to drop the `callbacks` dependency.

I still need to check that `ResultCallback` accepts this listener type and an int tag the same way as before. I also need to check that the registry treats it the same, and whether other users of `SelectorResultCallback` remain. A test should confirm that tapping an item with a ready image still registers a callback, launches the player with that request code, and delivers the result back to this listener.